Several presenters and API classes import io.reactivex.Observable under aliases such as ResponseObservable or m_2. Readers can't tell the return types are plain RxJava Observables. The code should use the ordinary Observable name throughout, with no change in behaviour.

Right now MineCouponPresenter imports io.reactivex.Observable as ResponseObservable. fetchCoupons declares its return type through that alias, although it just hands back CouponApi.getCouponPage unsubscribed. CouponApi uses an unclear alias, m_2, for the same type. Other presenters and AddressApi repeat the ResponseObservable alias. Nothing about these types is custom. The aliases only hide that they are the standard RxJava Observable, and they make the signatures of presenter and API classes look mismatched.

The fix is to import Observable directly and spell the return types that way. It is a pure rename: the types, the subscription contract noted in the comments, and the Sso branching stay as they are. I need to update every file that uses one of the aliases at the same time. I should also check for any other Observable import that would clash with the plain name. There is no behaviour to test, so a clean compile of all callers is enough.